In `sendRequest`, the Volley retry policy passes the backoff multiplier as a bare `1`, and it is unclear whether that value means something. It should read as Volley's own default while keeping today's behaviour: a 10-second timeout and exactly one attempt per request, so a PUT is never sent twice.

Right now `sendRequest` checks `isOnline()`. If the device is online, it builds `new DefaultRetryPolicy(10000, 0, 1)` and adds the request to the queue. Otherwise it shows the no-internet toast. The comment says the multiplier is 1, but nothing tells a reader whether 1 was picked on purpose or is just "the default". With zero retries, the multiplier probably has no effect anyway, because Volley only uses it to grow the timeout between retries. I'll pass `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` instead, which I believe is also 1, and update the comment to match.

I considered switching to the no-argument `DefaultRetryPolicy()`, but that would bring back Volley's default timeout and retry count. Retrying could resend a PUT, which is exactly what the policy is meant to prevent, so the explicit 10000 ms and 0 retries must stay. A test should check that a request leaving `sendRequest` has a current timeout of 10000 and allows no retry. It should also check that the offline branch still only shows the toast.